The JavaScript bridge method `updatecart` in TopicActivity takes five parameters named `arg0` through `arg4`, and the helper it calls names one of them `sku_id` although it fills `spec_id`. Anyone reading or changing the web-to-native cart call has to guess which string is the store, spec, goods, quantity and activity id. The parameters and locals should have descriptive names, and behaviour must stay exactly the same.

Today the `@JavascriptInterface` method `updatecart` receives five strings called `arg0`..`arg4` and passes them straight to `updateCart` when `BQApplication.checkLogin(context)` returns true. `updateCart` already names four of them (`storeId`, `goodsId`, `quantity`, `actId`), but it calls the second one `sku_id` even though it is parsed into `product.spec_id`. That snake_case name also clashes with the camelCase around it. Further down, the product looked up through `cartHelper.findProduct` is held in a local called `localP`, which hides that it is the copy already in the cart. It is compared with the incoming quantity to decide whether `BQService.updateCartProduct` runs.

I'll rename the bridge parameters to `storeId, specId, goodsId, quantity, actId` to match the helper's order, rename `sku_id` to `specId`, and rename `localP` to `cartProduct`. I'm doing the same kind of `argN` cleanup in other classes alongside this. A Java parameter rename does not change the JS contract: the page calls `updatecart` by method name and position, so both must stay as they are. I won't touch the redundant `cartProduct != null` check or the swallowed exception, so the logic stays identical. No new tests are needed beyond confirming that a cart update from the topic page still triggers `updateCartProduct` only when the quantity differs or the item is missing from the cart.